The access-point timeout timer keeps ticking after a result has already been reported, and both periodic timers stop only their task, not the timer itself, so their background threads can linger. A timeout tick can also race with a normal or external-error result on another thread, so a TIMEOUT could still be reported after a real result, or the "already processed" state might not be seen across threads. Once any result is reported, the timeout should stop for good. A TIMEOUT should never follow another result. Each timer should shut down fully when its work is done.

Two timers run on periodic tasks. One ticks every 10 ms and sets waitedLongEnough once count reaches 500. The other ticks every second and calls setTimedOut when count equals DEFAULT_TIMEOUT_IN_SECONDS. Both end by calling cancel() inside the TimerTask. That cancels only the task. The Timer and its thread stay alive. The timeout timer also ignores whether a result has already come in. It keeps counting until the deadline and then calls setTimedOut. That method drops the call only because of the isResultProcessed check.

isResultProcessed is written by setResult and setResultWithExternalError, probably from BLE callback threads. It is read by the timeout path on the timer thread. It is a plain field with no locking, so the timer thread may never see the write. A result and the timeout can also interleave between setTimedOut's check and its report. I will make setTimedOut, setResult and setResultWithExternalError synchronized, so the check and the set happen on one monitor. I will mark isResultProcessed and waitedLongEnough volatile, because the timer tasks read or write them without taking that lock. The listener is then called while the lock is held. Any callback that blocks on another thread which calls back into these methods probably needs a look.

Inside each task I will call timer.cancel() rather than the task's own cancel(). Calling timer.cancel() from within a running task is allowed, and it ends the thread. The timeout task checks isResultProcessed first, stops as soon as a result exists, and only otherwise compares the count against the deadline. Tests substitute a looper-based timer, so that fake needs its own cancel(), which removes pending handler callbacks. Otherwise the new calls would not compile or would keep posting.

Tests should pin down four things. After a result is reported, advancing time past the timeout gives exactly one onResult and no TIMEOUT, and no further ticks run. With no result, exactly one timeout is reported. An external error also stops the timer. The scan wait sets waitedLongEnough after 500 ticks and then stops scheduling.